The comment reply list misbehaves in three ways. A reply page that the server rejects with a failure code still counts as a finished page, so paging moves on past data that never arrived. After sending a reply or pausing the screen, the old reply target's user id lingers into the next send. And the comment count only rises for some sends. Only successful loads should count, every send should start clean, and the count should always rise.

In the list request's onResponse, any non-null ResultBean calls onRequestSuccess(pageNum) before isSuccess() is checked, and the comment there says so. A failure code therefore counts as a finished page while no data is set. I move the call inside the isSuccess() branch, the same fix I am making in TopicDiscussListFragment. A null bean still goes to onError. A test should send a failure-coded page and check that the page is not counted and the next load asks for it again.

For sending, the success path and onPause clear commentReplyId but leave commentReplyUid alone. A later send to the top comment could then carry a stale user id. I clear both together in both places rather than clearing only one of them. The success path also calls addCommentNum() only when topCommentId is empty. That skips the count whenever the fragment has a top comment, which is probably the usual case here, so I call it on every successful send. I still need to check what addCommentNum updates, so that the count is not raised twice. Tests should check that the uid is empty after a send and after a pause, and that the count rises once per send.